Every BACnet value type writes its own equals and hashCode by hand. That is a lot of copied code, and the rules are already drifting apart: some types use instanceof and some compare exact classes. Value equality should behave the same way across all types, with one definition.

Today each subclass of BacnetType carries its own equals/hashCode pair, and they do not agree on the rules. Most use an instanceof check. BacnetEnumerated compares getClass(), so an event state 2 is not equal to a plain enumerated 2. BacnetReal and BacnetDouble compare bit patterns, so NaN equals NaN and 0.0 differs from -0.0. BacnetBitString, BacnetOctetString and BacnetStatusFlags use Arrays.equals. The composite types, such as BacnetDateTime, BacnetDateRange, BacnetWeekNDay and BacnetDeviceObjectReference, delegate to their parts. Patching each class one by one would keep the duplication, so I am taking the per-class pairs out of every type, including this one, and will put equality in one shared place.

The shared definition has to keep the distinctions the old code made. An enumerated subtype must still differ from a plain enumerated with the same number. NaN and signed zero must keep bit-pattern semantics. Arrays must compare by content. Tests should pin each of these, plus a composite such as BacnetWeekNDay comparing equal when month, week and day match. I am also dropping the negative-value rejection in the BacnetUnsignedInteger constructor and updating its doc comment to match, so I still need to check how negative values are handled wherever that type is encoded or compared.